Preference keys are scattered as raw string literals such as "rtl", "prayer_dyu" and "zses" across activities, adapters, fragments and receivers. A typo in any one silently reads or writes the wrong setting. Each key should be defined once and referenced everywhere, with no change in stored values or behaviour.

In WebiewFragment, the branch that shows scrArabic and hides lsvItem reads isRTL with the literal "rtl". SplashActivity writes that key and ViewPageAdapter reads it, each with its own copy of the literal. The prayer and events settings work the same way: "prayer_dyu", "prayer_azfFajr", "prayer_ods" and "zses" are repeated across SplashActivity, AzanAlarmReceiver and AzanSetterReceiver. Nothing ties these copies together, so a misspelled key would just return a default. I'll point each use at a shared constant. The RTL key goes on SettingsActivity.RTL, and the prayer and events keys go on MySharedPreferences. The constants must hold exactly the old strings, or existing saved preferences stop being found. The per-prayer azan keys become a prefix constant plus "Fajr", "Dhuhr" or "Maghrib", which must join to the old full keys.

Behaviour should not change. In this fragment, isRTL is still read only in that branch and stays false on tab 0. The adapter still reads the value once, in its constructor. I'll update comments that name the old literal. Other places that use these literals still need a look so none are missed. A test should check that each constant equals its old string, and that a value written through one constant is read back through the same one.